The date helpers live in a class called DateUtils2. The "2" is an unclear leftover that makes callers wonder whether some other DateUtils exists. Callers across the app, including the rounds data source, should use one plainly named DateUtils so that date formatting has a single obvious home.

In the rounds data source, each entry's cure time is formatted through DateUtils2.formatAsDateTime. The formatter is a fresh SimpleDateFormat with the pattern "yyyyEEMM月dd日HH:mm" in Locale.CHINA. Many other callers use the same class in the same way: the training, teaching, interactive-message, video-call and order-details screens call reformatDateTime, formatMillis, convertDatePattern and similar helpers. The job is a rename of the class, cn.velmeria.utils.DateUtils2 to DateUtils, with every call site updated. I am not keeping a forwarding DateUtils2, because a second name is the confusion I am trying to remove.

The method names and arguments stay the same, so behaviour should not change. The per-entry formatter stays as it is, since SimpleDateFormat is not thread-safe. I still need to check that no other DateUtils is already imported next to it anywhere, where the names could clash. I also need to update comments that mention DateUtils2, such as the one in receiveOrder. A compile of the whole project is the real check. A small test that pins the cure_dt output for a fixed time would confirm the formatting did not change.